Navigation from the who-is-connected and related screens goes through several different helper classes. They live in different packages and use different method names. This makes the navigation calls inconsistent and harder to keep working. These screens should all reach the navigation controller the same standard way. Ping test and signal strength navigation must keep working, and the who-is-connected screen must still stay off the back stack.

Right now this runnable imports a `NavHelper` from a `navigation` package and calls `getController(fragment)`. Sibling callbacks do the same job with other helpers: one imports `app.navigation.NavHelper` with `navController`, and the Java ones import `nav.NavHelper` with `findNavController`. Each of these is probably only a thin wrapper around getting the fragment's NavController. I want all of them to go through `androidx.navigation.fragment.NavHostFragment.findNavController`. I could pick one of the existing helpers and point the rest at it, but that keeps a non-standard layer in place. Calling the library directly removes the need for any of them.

In the Kotlin files I'm aliasing the import as `NavHelper`, so each call site only changes its method name to `findNavController`. The Java files import `NavHostFragment` directly. Behaviour should stay the same. The pingtest and signalstrength branches still pop `whoisConnectedFragment` inclusively before navigating, so back from the target skips this screen. Once nothing references the old helpers, they should still be checked and probably removed. A test should confirm that after each action the back stack does not contain `whoisConnectedFragment` and the expected destination is on top.